When a device has no Google Play services, the home screen misbehaves. Tapping refresh or receiving a gun-alert push should leave the user on the map screen without a map and without crashing. Today this case cannot be tested, so there is no guarantee it holds.

The Harness reset method clears shared static state before each test. It nulls the push deliverer in StaticController, clears the active Facebook session and SimpleFacebook.refusal, and zeroes the current latitude and longitude. A new test in PushTest needs to fake a missing Play services install. It sets GooglePlayServicesUtil.status to SERVICE_MISSING, then checks that the map is null, that refresh and a GAA push do nothing harmful, and that the current fragment stays a MapFragment. The status is static, so whatever one test sets would carry over into the next tests unless the harness resets it.

I reset it to ConnectionResult.SUCCESS next to the other static resets. That way every test starts with services available, and only tests that opt in see the missing case. The writable status field on the test double, and the app code that checks availability before building the map, are probably separate work that I still need to look at.